Three navigation bar problems. The bottom margin setting does nothing: the pill always sits flush at the bottom edge, both on launch and while the slider moves. When app hiding is turned off, the bar stays hidden after it has been hidden once instead of coming back. And the theme colour lookup ignores its second attribute when the first is missing, so the fallback colour is never used. All three should behave as the settings promise.

The colour lookup reads `ta.getColor(0, ta.getColor(0, 0))`, so the fallback reads index 0 again. The second attribute in `attrArray` is never consulted, and a theme without the first attribute yields 0. The inner call should read index 1. In the visibility logic, the branch where `enable_hide_app` is false sets `state = true` but never shows the view. A bar hidden earlier therefore stays hidden. I'll call `animateShow()` there, guarded by `controlView != null`, because the view may not exist yet.

For the margin, `addViewToWindow` sets gravity to `BOTTOM|CENTER_HORIZONTAL` but never sets `layoutParams.y`. So the saved `navibar_selected_progress_margin_bottom` is ignored. With bottom gravity, y lifts the window that many pixels, which is simpler than padding the view. I'll set y from the pref when the view is added. I'll also add a public method that sets y and calls `updateViewLayout` only when `controlView` has a parent, since updating a detached view throws. When the bar is detached, the stored y is harmless because the add path reads the pref again anyway. The settings slider probably needs to save the pref and call this method, and I still need to check that wiring. Tests should pin down four things: the fallback colour when attribute 0 is absent, the bar reappearing when hiding is disabled, the initial y matching the pref, and live updates to y while attached with no crash while detached.